The click handlers across the plan fragments read the same three day-count preferences ("4Dias", "5Dias", "6Dias") but store them in variables named inconsistently and misleadingly. Examples are intermedio, eightDaysPlan, setWA and inflate3. The names should say which day plan each flag stands for, the same way in every fragment, so the branching is readable and easier to compare.

In this fragment's click handler, the three one-element boolean arrays read from prefs are called intermedio, intermedio2 and intermedio3. They are then aliased as selPlan04, selPlan05 and selPlan06, and those aliases drive the switches. Sibling fragments hold the same flags under other names: eightDaysPlan/nineDaysPlan/tenDaysPlan, elegirPlan1–3, setWA–setWC, chks4–6 and inflate3/5/6. Some of these are outright wrong, such as "eightDaysPlan" for the "4Dias" key. Reading each handler means mapping names back to keys. I'll rename them everywhere to fourDays, fiveDays and sixDays.

This is a pure rename. The keys, the defaults ("4Dias" true, the others false) and the if/else-if structure stay the same. That structure includes the standalone 4-day check beside the 5/6 else-if chain, which the existing comments already describe. Here I only rename the source arrays and leave the selPlan0x aliases alone, to keep the edit minimal. I need to check that every later use is updated in each file and that the new names clash with nothing else in scope. Behaviour shouldn't move, so existing click routing is what any test should keep confirming.